The view-binding classes look up child views through `R.ViewId.*`, which does not match the standard `R.id.*` resource ids. The project should compile again, and each binding should find its views by the ids generated from the layouts.

In LayoutScreencaptureNotificCollapsedBinding's bind method, `id` is assigned from `R.ViewId.ll_state`, `R.ViewId.tv_content` and `R.ViewId.tv_state` before each `ViewBindings.findChildViewById` call. The same pattern appears in several sibling bindings, including DialogWarningBaseBinding, DialogRoomLockBinding, the input dialogs and OverlayAirControlNoticeBinding. Android generates view ids under the `id` nested class of R, so these references probably fail to resolve or point at the wrong constants. I am not adding a `ViewId` alias. The consistent fix is to reference `R.id.*` everywhere, and that also puts the bindings back in line with the usual layout resource ids.

The lookup order, the `missingId` break logic and the cast of `rootView` to RelativeLayout all stay as they are, so the missing-view report still names the first absent id. Other binding files using `R.ViewId` need the same update, and I should search the project for any remaining uses. A test that inflates each layout and calls `bind` without a missing-view exception would lock this in.